The forgot-password presenter no longer fits the reworked network layer. The shared subscriber base class now takes the type of response it delivers, but this presenter's subscriber still extends it untyped and accepts any value in onNext. It also reaches the dialog's binding through a getter call and exposes its dialog reference only through Kotlin accessors. The presenter should build against the typed subscriber, work with the dialog's current API and keep the same loading and toast behaviour.

Right now the inner subscriber extends NetworkSubscriber without a type argument and overrides onNext(value: Any), casting to BaseResponse before handing off to onResponse. Both onResponse and onError clear loading with getContentViewBinding().setLoading(false) and then show a toast: the server message on response, the generic something_went_wrong string on error. Sibling subscribers such as ContactUs, ShipmentSubscriber and GuestOrderSubscriber are moving to a typed base, so this one has to follow or it will no longer compile.

I'll parameterise the base as NetworkSubscriber<BaseResponse> and take BaseResponse in onNext, so the type is checked at compile time. The cast inside onNext stays, but it can no longer fail. I'll read the binding as the contentViewBinding property. ContactUs needs !! on its binding, but here I'm relying on the dialog's property being non-null, and that still needs a check against ForgotPasswordDialog. I'm also putting @JvmField on the constructor property so Java code can read mForgotPasswordDialogFragment as a plain field. The holder classes in this change get the same treatment, and I'd rather match them than add a separate accessor. Java callers that use a getter for this field probably need updating, and I need to search for them.

Nothing in the flow should change. Loading is still cleared before each toast, and the toast text stays the same in both branches. A test should check that a BaseResponse passed to onNext reaches onResponse and that loading is set to false. It should also check that the toast shows the response message and that onError shows the something_went_wrong string.